Two player-picker actions, placing a player in a lineup slot and clearing a slot ("Leegmaken"), each rebuild a side's on-field player ids from the match roster with the same copy-and-convert code. Both actions should read that list in one shared way, so that they cannot drift apart.

Today i3 and y21 each pull the MatchUiState out of viewModel.uiState, take match.roster.get(side) as a raw List, and copy it into a fresh ArrayList, converting each entry through Number.intValue(). The only difference is the null case. i3 falls back to an empty list. y21 checks current for null inside its slot bounds test. I want MatchViewModel to own this read, since it already owns setLineup. It will return a mutable list, because both callers change it (remove, and probably set or add) before passing it back to setLineup. It will return an empty list when match or the roster entry is null, so callers never need a null check.

With that, y21's condition becomes slot >= 0 && slot < ids.size(). An empty list fails that test, so behaviour is the same when no match is loaded. The ArrayList imports in both callers become unused and go. A test should pin down three things: an empty list before the match loads, the ids and their order match the roster, and changing the returned list leaves the state untouched.